The view setup in ChaKanZuoYeActivity, and in many other activities, adapters and dialogs across the app, casts every findViewById result by hand. These casts are noisy and flagged as redundant. The lookups should read cleanly, with no explicit casts, and behave exactly as before.

In intiview, ChaKanZuoYeActivity assigns each view field from findViewById with an explicit cast to TextView, GifImageButton or ViewPager. With a generic findViewById that returns a type parameter, the compiler infers the target type from the field being assigned, so the casts add nothing. The same pattern appears in other activities, adapters and dialogs, which are getting the same cleanup so the codebase stays consistent.

I am only dropping the casts. I am not switching to view binding or another lookup approach, which would mean far wider changes to layouts and fields. Behaviour should not change: a wrong view type still fails with a ClassCastException at the assignment, now from the inferred cast. This needs a compile SDK whose findViewById is generic, which I should confirm in the build configuration. The intent extras and the rest of the activity logic stay untouched. Opening the screen and checking that it lays out and responds as before is enough verification.